In the wallet page's transaction list, a row partly scrolled under the header still highlights when the mouse is below it, over the gap or the top of the next row. Hover should only react over the row's visible part, so only one row lights up.

The hover test in the transaction loop moves the top of the hit box down to listY when a row is scrolled under the header. It still uses the full ROW_H - 2 height from that clamped top. So the box keeps its size but slides down by listY - ry. Its bottom then lands past the row's real bottom edge at ry + ROW_H - 2, into the gap and the next row. Near the top of the list, two rows can report hovered at once. The bottom of the list is already handled by the separate mouseY < listY + listH check, which I leave as it is.

I keep the clamped top and work out the height so the bottom stays at ry + ROW_H - 2. That height is ry + ROW_H - 2 - max(ry, listY). When ry is at or below listY this gives back ROW_H - 2, so unclipped rows behave as before. When a row is entirely hidden, the height reaches zero or goes negative. I still need to check that RenderUtil.hovered returns false in that case rather than flipping the box. A test should scroll so a row is half under the header, then put the mouse just below that row's bottom edge. Only the next row should highlight, and never both.